The composable lambda classes still implement the project's own function interfaces (z3.g_2, z3.e_2, z3.f_2) with short method names like b and c. They should implement Kotlin's standard function types, so Compose and Kotlin callers can invoke them directly. AnimatedContentLambda's four-argument content lambda is the one to fix here.

AnimatedContentLambda implements z3.g_2 and exposes its body through a four-argument method named b. Inside, it casts the first argument to q.n_2 as the scope, the third to e0.H_2 as the composer, and reads the fourth as an int. The shape is a four-parameter function. Anything expecting a Kotlin Function4 cannot take it, because the interface and method names differ from Kotlin's. I could add an adapter around it, but that keeps a parallel function hierarchy alive. Making the class implement kotlin.jvm.functions.Function4 directly, and renaming b to invoke, is simpler. The body stays the same.

The same migration is under way in sibling classes. The two-argument ones move from z3.e_2 to Function2, and the three-argument ones go from z3.f_2 to Function3, with c renamed to invoke. ChipLabel's label field becomes Function1. Anything that calls b on this class, or casts to z3.g_2, probably needs updating too. A test should check that an instance is a Function4 and that invoke with a scope, composer and changed flags still returns Unit.